When the alias is saved on the binding-success screen, the request goes out as a KdsCloudRequest, and progress shows as a spinner inside functionButton. Other binding screens show a shared wait dialog and send device calls as DeviceOperation. This screen should do the same, so the loading feedback and the request path match the rest of the binding flow.

Right now the finish button's click handler turns finishButton off and calls functionButton.showLoading(). It takes safeBox.callServer(), casts the result to KdsCloudRequest, sets the single "name" alias param with setParams, and runs it with execute(AliasCloudCallback). AliasCloudCallback's error path then calls functionButton.hideLoading(). The plan is to show the fragment's wait dialog and cast to DeviceOperation instead. The map goes in through startWithMap, and the callback goes to startTask. That matches the DeviceOperation/startTask pattern the other binding steps use, so I am not keeping a separate KdsCloudRequest path.

The cast still happens at click time, so the comment should now say callServer must return a DeviceOperation. That needs checking for SafeBox. AliasCloudCallback has to dismiss the wait dialog rather than hide a button spinner. I should also check whether its success path still hides the old spinner and needs the same switch. finishButton stays disabled, since every outcome still moves on with postTask. A test should check that one click shows the dialog exactly once and sends the alias under "name". It should also check that the error callback dismisses the dialog before postTask.